The composable behind the Check tab is still called UploadScreen. It checks links against /check and /check/technical and uploads nothing, so the name misleads anyone reading or testing it. It should be named after the tab it renders. Callers and tests should use the new name so everything compiles against one consistent API.

HazeStatusKt.UploadScreen renders the Check tab. It takes a url, an onIncomingTaken callback, a viewModel, the composer and the changed flags. CheckScreenTest calls it directly inside a ComposableLambdaImpl, and its class doc names it as the thing under test. The name is probably left over from an earlier role of the screen. It now clashes with the Post tab's upload form and its "Who can view this video" menu. I am renaming it to CheckScreen and keeping the signature and parameter order exactly as they are, so only the name changes and no behaviour does.

Every call site has to follow. The restart callback, UploadScreenRestart, re-invokes the function with updateChangedFlags(changed | 1), so it must call CheckScreen. The test's doc comment and its setContent call change too. Other references probably exist and still need a search. The test keeps checking the same backend interactions, so it shows the rename preserves the behaviour.